The download button in a series episode's mini play dialog downloads the episode right away. It ignores whether downloads are switched on, whether that episode allows downloading, and the download access type. A free user on a premium-only setup should be asked to subscribe instead. The button should follow the same rules as the other download buttons.

Right now the mini dialog's click handler calls holder.downloadEpisode() directly. I want it to go through PremiumDownloadClickListener instead, which checks the global switch, then a per-source flag, then the access type. The catch is that StreamSource has no per-source download flag today. It carries enable_stream as status, plus premium, overview, the markers and links, but nothing for downloading. So the listener has nothing to read for the second gate. I'll add an int field mapped to enable_download, with a getDownloadEnabled() getter, and keep it an int to match status and premium.

StreamSource is Parcelable, so the new field has to be written and read at the same position. I'll append it after the links in both writeToParcel and the Parcel constructor so the existing order stays intact. One edge case: if the backend omits enable_download, Gson leaves it at 0, which probably reads as "not downloadable". The test fixtures likely need the flag set. Tests should show that an episode downloaded from the mini dialog finishes with the right name and file. They should also show that a free user under PremuimOnly sees the subscribe dialog and nothing gets queued.